The membership help text is passed to the HTML parser with a bare numeric `0` as its mode flag, which hides which parsing mode is meant. The call should say plainly that it uses the standard legacy HTML mode, without changing how the help text renders.

In `MembershipAttributesAdapter`, the branch for a `MembershipHelpRow` takes its `htmlText`, passes it through `HtmlUtils.fromHtml(str5, 0)`, sets the result on the `membershipAttributeText` TextView, and enables `LinkMovementMethod` so the links can be tapped. The literal `0` is the problem. A reader has to know the flag values of Android's `Html` class to see that this means the legacy mode. Nothing else in the code explains it.

The fix is to pass `Html.FROM_HTML_MODE_LEGACY`, which needs an import of `android.text.Html`. On Android that constant is defined as 0, so behaviour stays the same. `HtmlUtils.fromHtml` probably forwards the flag to `Html.fromHtml` or uses it as a compatibility shim, and I should check that it reads the value as an `Html` flag. A test should confirm that help HTML with a link still renders the same styled text with a clickable link.